The sign-in helper in app.firebase is hard to read and maintain. It calls Firebase Auth through single-letter method names such as f(), z(), s(), w() and y(), and it takes its parameters as local wrapper types (SignInParams, SignInHost, AuthUiInstance, a0_2) instead of the FirebaseUI and Firebase types the rest of the auth flow uses. Nobody can tell at a glance whether a call links, signs in or creates an account. The helper should read in terms of the public Firebase and FirebaseUI APIs, with every sign-in and linking path behaving exactly as it does now.

AuthHelper does four jobs. It gets or builds a secondary FirebaseApp. It lazily builds its own FirebaseAuth from the first parameters object it is given, and points it at the emulator if that is configured. It decides whether anonymous upgrade applies, meaning the option is enabled and the current user exists and is anonymous. Then it either links a credential to that user or signs in or creates an account. All of this works, but only through names whose meaning is unclear, like auth.f().y(), auth.f().z(credential), auth.b(email, password) and getAuth(authUI).w(params, provider), and through wrapper types that are used nowhere else in the auth code.

The fix is mechanical renaming, not redesign. I match each call by its receiver, arguments and the surrounding comments. On FirebaseAuth, f() becomes getCurrentUser(); on the user, y() becomes isAnonymous() and z(credential) becomes linkWithCredential. On FirebaseAuth, s(credential) becomes signInWithCredential, b(email, password) becomes createUserWithEmailAndPassword, w(activity, provider) becomes startActivityForSignInWithProvider and y(host, port) becomes useEmulator. EmailAuthProvider.a becomes getCredential. FirebaseApp.n and u become getInstance and initializeApp, where app.l() and app.p() are the application context and the options. The parameter types become FlowParameters, HelperActivityBase and FederatedAuthProvider, and AuthUiInstance.forAppName becomes AuthUI.getInstance, which exposes isUseEmulator. I could keep the wrappers and only add descriptive methods to them, but that leaves a second vocabulary next to the SDK's. The other files changing alongside this one, such as the Timber tree, the Glide Key signature, the OkHttp fetcher and the credentials client, are moving the same way, toward the library names.

I have to be careful to keep behaviour identical, not to "fix" anything along the way. The email path creates a user when not linking, and it only builds an EmailAuthProvider credential in the linking branch. signInOrLinkEmail and signInOrLinkCredential still act on the FirebaseAuth passed in. signInWithProvider, signInAndLink and signInWithCredential still go through getAuth. In signInAndLink, linking still runs only after sign-in succeeds, and a failed task is passed on unchanged. The try/catch around FirebaseApp.getInstance still falls back to initializeApp on IllegalStateException.

Because the public method signatures change type, every caller of AuthHelper must now pass FlowParameters, and callers of signInWithProvider must also pass a HelperActivityBase. Those call sites still need a look. So do any remaining uses of the old wrapper types, which can probably be deleted once nothing refers to them. The comment in getAuth still speaks of SignInParams, and I should check whether that wording wants updating.

A test should pin down each branch against mocked FirebaseAuth and FirebaseUser. Anonymous upgrade enabled with an anonymous user must call linkWithCredential. Upgrade disabled, or a non-anonymous or null user, must call signInWithCredential, or createUserWithEmailAndPassword for the email path. signInAndLink must link only on success and return the failed task otherwise. getOrCreateApp must use initializeApp with the context and options when getInstance throws.

A separate test should check getAuth. useEmulator must be called with the host and port from AuthUI when isUseEmulator is true, and the FirebaseAuth instance must be built only on the first call.